The QAdLottieAnimationView wrapper and the deprecated old lottie view are typed against an external lottie API interface (lottieapi.LottieAnimationApi). The lottie contract the view service hands out through QAdWidgetFeature should be owned by the ad view module itself, so the wrapper no longer depends on that external package.

QAdLottieAnimationView is a FrameLayout that implements LottieAnimationApi and keeps a public lottieView field of that same type. The field holds whatever view the QAdWidgetFeature delegate supplies, and when there is none, every call is a no-op and getDuration() returns 0. Because of this, the wrapper, its delegate field and QAdOldLottieAnimationView all import lottieapi. I'm moving the contract into an interface that lives with the view code in com.tencent.qqlive.qadview.lottie, called ILottieAnimationView. It covers the same operations the wrapper forwards: play, listener, duration, the asset and URL setters, loop count, progress, speed and visibility.

Here the fix is mostly a type swap. I drop the lottieapi import, change the class's implements clause and the lottieView field type, and update the class doc. Since the new interface probably sits in the same package, it needs no import. QAdOldLottieAnimationView gets the same switch. Whatever supplies the view through getLottieView, and any caller that assigns lottieView or casts to LottieAnimationApi, still needs a look so it returns or uses the new type. A test should confirm that a null delegate still gives a duration of 0 and that calls are otherwise forwarded.